Several player controls do nothing today. The subtitles button, the channels button and the next-best-action buttons ignore taps, and closing a next-best-action menu leaves the on-video controls hidden. The next-best-action row also appears whenever the video is not linear, even if the feature is turned off. Kids content gets no kids layout, and a video's colour palette is only applied late. The wanted outcome: subtitles toggle in the video's language and are tracked, and next-best-action selection works and is tracked. The row should appear only when the feature is on and the video is not linear, and the controls should come back after the menu closes.

Right now the fragment's control callbacks are empty. `onSubtitlesClicked`, `onChannelsClicked`, `onNbaButtonClicked` and `onNbaAnimationEnd` accept the tap and drop it. The next-best-action row is configured in only one place: the playback-setup path calls `controlsView.setupNBA(!linear)` right after applying the colour palette. That call depends only on linearity and never asks `presenter.isNbaEnabled()`, so a disabled feature still shows the row on VOD. Nothing in the view-creation path applies the kids layout, and nothing applies the palette early.

I'll move the next-best-action setup into view creation, just after `presenter.bindControls(controlsView)`, and base it on `presenter.isNbaEnabled() && !presenter.isLinear()`. The call has to come before any palette is applied, because the palette code on the setup path should find the buttons already configured. For that reason I'll also call `presenter.updateColorPalette()` there when the metadata has a palette, and `applyKidsLayout()` for kids content, and drop the old call from the setup path so there is one source of truth. Leaving both calls would let the later `!linear` check override the feature flag. The controls view also has to remember the decision. When `updateNbaButtons` runs during playback, it should hide the row rather than expand it whenever the row isn't allowed. That means recording the flag in the `setupNBA` override in the controls view.

Subtitles should be a plain toggle. The button's selected state is the source of truth: flip it, and pass `videoMetaData.getLanguage()` or null to `player.setSubtitleLanguage`. Then mark the button and track on or off through the object `componentFactory.createVideoSession(videoMetaData)` returns. The factory method's name is unclear for something typed as `SubtitleAnalytics`, but that is what it hands back. If the video has no language, turning subtitles on passes null, the same value used to turn them off. That probably needs a look, but I won't invent a fallback here.

For next-best-action selection, tapping the already-selected button deselects it. `deselectNbaButton` is told whether this is a phone via `R.bool.is_phone`, and no tracking happens on that path. Any other button is selected and, for type 3 (more like this) or 4 (channels), reported through `trackNextBestAction` with the matching `NextBestActionType`. That method has to become public for the fragment to call it. Its doc comment says the secondary title is lowercased without a null check, so I need to check what it actually lowercases now, because the analytics are moving channel name from `getSecondaryTitle()` to `getChannelName()`. The channels button simply routes through the same handler with type 4. When the deselect animation ends, I collapse the menu and restore the on-video controls, passing whether `playState` is `PLAYING`.

Tests should pin down several cases. The row is hidden when the feature is off or the video is linear, and it stays hidden through later `updateNbaButtons` calls. A first subtitles tap sets the video's language, selects the button and tracks "on", and a second tap passes null and tracks "off". The channels button tracks `CHANNELS` once, and a second tap deselects without tracking again. The end of the animation brings the controls back in the right play state.